Screens and fragments fetch their layout resources through a separate layouts holder, while other resource ids already live in their own id classes. I want layout ids exposed from the same id class, with readable names, so callers can reference layouts consistently.

LayoutIds currently holds only raw numeric constants such as layout_7f0b007c, which tell a reader nothing about which layout they mean. Callers like BaseActivity, BookListFragment and ChapterFragment reach for a Layouts class instead, for activitySplash, fragmentBookList and fragmentChapter. The surrounding code already uses ViewIds, but strings still come from a Strings class, so layouts are not the only holdout. I plan to give LayoutIds named static fields that point straight at the R.layout entries (activity_main, activity_splash, fragment_book_list, fragment_chapter, navigation_bar, title_bar and the row layouts). Callers then switch from Layouts to LayoutIds.

Referencing R.layout is better than copying the numbers the way the existing layout_7f0b007c field does. The values follow the generated resources, so they can't drift when ids get renumbered. These fields are non-final statics, so they aren't compile-time constants and can't be used in switch labels. That still needs a check if any caller does this. Some names don't match their layouts: simpleText maps to row_book, and imageText to row_verse. I keep those names because adapters probably already use them. Whether Layouts goes away or stays still needs a look. A test should inflate each of these ids without error and confirm it matches its R.layout value.